When the author of a business feed opens its detail screen and taps the delete control, the feed is deleted at once, with nothing to confirm first. One stray tap can remove a post for good. The author should get a prompt asking them to confirm, with a delete option and a cancel option. Only an explicit confirmation should remove the feed, and then the screen should close and the feed should be gone from the server's listing. Cancelling should leave the feed untouched.

Today the detail activity sends the delete tap through its general click handler. After the switch over view ids, that handler checks whether the view is mTvDelete and, if it is, calls deleteFeed() directly. Nothing stands between the tap and the server call, which is why a misclick destroys the post. I don't want to fold a dialog into that shared handler's tail check. Instead I'll drop the check there and give mTvDelete its own click listener in the setup code, next to where the send button and comment watcher are wired. That listener calls a small confirmDelete() method. It builds a support AlertDialog with a confirmation message, a positive "delete" button that calls the existing deleteFeed(), and a cancel button with no listener, so dismissing does nothing. Keeping deleteFeed() unchanged means the existing removal path, including whatever closes the screen afterwards, stays as it is. I still need to add the two string resources for the message and the delete action, and check that btn_cancel already exists.

One edge case: mTvDelete may still be listed among the views routed to the general handler, probably through a view binding. Once I set my own listener on it, that listener replaces the old one. The tail check has to go anyway so there is no second, unconfirmed path. Cancel is left to the dialog's default dismissal.

The test should cover the whole flow from the author's side. It logs in as a user, publishes a feed, fetches headlines so the feed lands in Realm, and looks up its id. Then it opens the detail screen, asserts the delete view is visible, clicks it, and presses the positive button on the latest dialog via ShadowDialog. It waits for the activity to be finishing, re-fetches, and asserts that no feed with that text remains.